The click handler that saves the chosen download folder still uses the old names for the shared helper's application context and preferences editor. The reworked helper no longer offers those names, so the handler breaks the build. It must still save the folder and start the download service.

Today the listener clears the failed paths and copies AppUtil.currentDirs into Pref.downDirs. It writes that value under "DOWN_DIRS" with commit(), not apply(), because the comment notes the Back service reads it when it starts. It then starts Back with a "pos" extra from TaskList2.indexOf(Main.currentItem). The reworked AppUtil now holds the application context in a field named context. The editor accessor is now probably getEditor(), so I still need to check its definition. I'll switch both call sites to those names rather than keep old aliases, since aliases would leave two names for the same thing. The same rename also runs through PathConfirmClickListener and Deep.

Behaviour must not change. The write stays synchronous and happens before startService, and the intent still targets Back with the same index. If Main.currentItem is not in the list, indexOf may give -1, just as before. I also need to check that AppUtil.context is always set before this click can happen. A test should check that DOWN_DIRS equals currentDirs by the time the service starts, and that the intent carries the expected "pos".